The menu buttons in the image setup code pass a bare 0x11 to say "centre this image on its point". The parameter carrying that value is named "bar", which says nothing about what it does. Anyone reading the button setup has to open the button class and decode the bit layout by hand. I want the anchor to read as what it is, named drawing-alignment flags, with identical on-screen placement.

Right now SImage.button takes an int called bar and forwards it to ImageButton.addImage. addImage splits it into a horizontal part in bits 4-7 and a vertical part in bits 0-3, and turns each into an offset of that many halves of the image size. The menu row (buttons 49 to 53) and the two buttons at 54 and 55 all pass 0x11, which means centred on both axes. The literal and the name "bar" hide that meaning. The comment in ImageButton is the only place that explains it.

The smallest useful fix is to rename the parameter to anchor, both in SImage.button and throughout addImage, including its locals and comments. Then I replace the 0x11 literals with the project's EnumValue.DRAW_HCENTER | EnumValue.DRAW_VCENTER, which needs a new import in this file. I prefer the existing drawing constants to a private SImage constant, because they say "centre" in the same words the rest of the drawing code uses. The catch is that addImage still decodes the value by nibble. Before I switch, I have to confirm that DRAW_HCENTER sits in the high nibble and DRAW_VCENTER in the low one, so the OR really equals 0x11. If it doesn't, every button would shift. The other addImage calls that pass 0 keep their value.

A test should pin the placement. For buttons 49 to 55 the computed cx and cy should be half the image width and height, as they are with 0x11 today. A 60x30 image, for example, should still give cx=30 and cy=15.